Opening a thing's profile fetches the same thing details three times: once for the header and once more in each of the two tabs, the details tab and the links tab. The screen should load the thing only once per view and share that result, so it costs fewer network calls and all three parts show the same data.

Right now ThingProfileFragment's onCreateView launches a coroutine that calls thingDetails().thing(id) to fill the header. ThingDetailFragment and RtmFragment each make that same call again in onViewCreated, using their own ARG_ID. Three independent fetches of one object is wasteful, and the three results could also disagree. My plan is for the parent to start a single async load in onCreateView and hold it as a Deferred<ThingDetail>. The header awaits it, and each child tab reaches it through requireParentFragment() and awaits it too. I'm exposing the Deferred directly, with a private setter, rather than caching a plain value, because a child may ask before the load has finished and await handles that without extra plumbing.

The Deferred is recreated every time the view is made, and it runs in the fragment's lifecycleScope. The children do depend on being hosted by ThingProfileFragment, so I need to check that the pager adapter always nests them there. A test should confirm one fetch per view creation and that both tabs receive the parent's result.